The private helper that shows the three-way protocol menu (H, X and the alarm entry) has a name that only gives the option count, and its alarm parameter is misspelled. Both should name the alarm choice clearly, with no change to what users see.

Right now `routeAdd` calls `choose3` with three runnables. `choose3` passes them to `P6SDeviceMenu.list` under the title "انتخاب پروتکل", with three labels: protocol H, protocol X and "دزدگیر". Its third parameter is spelled `drozdgir`, which does not match the transliteration of that label. The name `choose3` only says there are three options. It does not say that the third one is the alarm, which is what sets this menu apart from the two-option list just above it, built from `pro` and `x`. I am renaming the helper so the alarm choice is in its name, and fixing the parameter to `dozdgir`. I am not keeping a count-based name to match that two-option variant, because the count tells a reader nothing about what the extra entry does.

This is a pure rename. The labels, their order and the runnable array keep the same shape. Since the method is private, every caller is in this file. `routeAdd` is one of them, and I still need to search the rest of the file for other `choose3` call sites so none is left behind. A test should check that the add flow still shows the same three labels in the same order, and that picking the alarm entry runs the third runnable.